The social tab fragment is hard to read in two places. The action bar setup passes a bare number as its display options, so nobody can tell which options are meant. The fragment removal on tab exit uses a cryptic two-letter variable name. Both should read clearly, with no change in behaviour.

When the social tab is unselected, the code looks up the child fragment tagged "social". If it exists, the code removes it in a transaction held in a variable called `tr`. Separately, when the fragment sets up the `HomeActivity` action bar, it calls `setDisplayOptions(10)` and then sets the title from the `tab_titles` array. The literal 10 hides intent. In the support `ActionBar`, `DISPLAY_SHOW_HOME` is 2 and `DISPLAY_SHOW_TITLE` is 8, so 10 is exactly those two flags OR-ed together.

I'll write the flags out by name so the bitmask is self-documenting. The value stays identical, so the home icon and title still show, and up-navigation, logo and custom view stay off. I'll also give the transaction variable a descriptive name. The remove-and-commit sequence is unchanged. Nothing else needs to change. A test only needs to confirm that the action bar still shows home and title after setup and that the "social" child fragment is still removed on tab exit.